Goods detail screen still calls the app's shared helpers through old, inconsistent entry points, while the rest of the app is moving to one consolidated set. The helpers are the navigator, API client, price formatter, image loader, locale helper, dialog helper, cached user values and the scroll listener. The mismatch probably breaks the build as the other screens migrate, and it makes the same action look different from screen to screen. The goods screen should use the same helper surface as the settings, goods list and order screens. Its behaviour should not change: navigation, price display, the shipping and detail requests, and the saved region.

The goods detail activity reaches each shared helper through the old spelling. It starts screens with `ActivityNavigator.navigate` and finishes through `ActivityNavigator.instance()`. It goes through `ApiClient.instance` and `PriceUtil.instance.formatPrice`, and displays images with `ImageLoader.instance().display(..., ImageLoader.options())`. It reads the language from `LocaleHelper.instance.language` and opens the tips dialog with `DialogHelper.instance.show`. The saved adcode, province, city and district come from `App.user[...]`. The scroll view takes a `ScrollViewListener`. The other screens being migrated now use a single form. Settings, goods list and the order adapter all move to `ActivityNavigator.startActivity`, the static `ApiClient.enableToken()`/`ApiClient.get`, `PriceUtil.formatPrice`, `ImageLoader.getInstance().displayImage` with `getDefaultOptions()`, accessor-style `LocaleHelper` calls, and `App.aCache` for cached values. Left as it is, this screen probably stops compiling once the helpers settle on that surface.

I am moving every call site in this file to that form rather than adding compatibility shims to the helpers. Shims would keep two names for each operation, which is the inconsistency this work removes. So each screen-opening call becomes `startActivity`, with the same target classes and the same extras maps: "url" for the photo dialog, "storeId" for the store screen, and storeId, goodsId, goodsName and so on for service. Both finish calls go through `ActivityNavigator.getInstance()`. The favourite toggle, the goods request and the shipping-fee request call the static client and keep their URLs, parameters and callbacks.

The cached-region reads need the most care. The goods URL is built as goodsUrl/goodsId/adcode, with an empty string when no adcode is saved, so the path ends in a slash. `App.aCache.getAsString("adcode")` must return null for a missing key, so that `?: ""` and the `!= null` check before filling province, city and district behave as before. That depends on the cache holding the same keys under the same names. This still needs a look at where the region picker writes them.

Two replacements are not obviously one-for-one. `HomeActivity.selectTab(3)` becomes an assignment to `HomeActivity.currentTab`. If `selectTab` did more than store the index, such as switching the visible fragment, that work now has to happen when the home screen resumes. I need to check that before relying on it. `DialogHelper.showTipsDialog` must return the same dialog type, because the code then calls `a(...)` and `b()` and sets `contentView.gravity` on it. Its callback is still the no-op function.

The listener import changes to `OnScrollChangedListener`. The anonymous object keeps the same `onScrollChanged(scrollView, x, y, oldx, oldy)` signature, and the nav bar stays transparent while `y < screenWidth`. The language checks keep their exact comparisons against "zh", and the `!= "zh"` one hides the zh tips and the explain row and switches the location label. Both add-to-cart and buy-now dialogs get the same price formatter and image call, and the country icon in the detail view does too. Other screens not in this set may still use old names, so a project-wide search for the removed spellings is needed before the old entry points go away.

Tests should cover these cases. The goods request path with and without a saved adcode, including the trailing slash. The store button opening the store with storeId "0" before the detail loads. The banner and web image taps passing the url extra, which may be null. The favourite button sending DELETE when liked and POST otherwise. Formatted shop and market prices, and the old price hidden when the market price is empty. The region labels filled only when an adcode is cached. The home tab landing on index 3 after the cart action.